ChangeSimView, the change-SIM dialog view, is out of step with the code around it. It looks up its views through R.ResourceIds rather than the R.id constants that the other binding code in the app uses. Its constructor also takes a context of an unclear type, h_2, while the sibling PinPukView takes a ViewComponentManager.FragmentContextWrapper. I want the view to use the standard view ids and to take the same fragment context wrapper as PinPukView, so that it builds and callers can create both dialog views the same way.

Today the constructor inflates R.layout.dialog_change_sim into the view itself. It then finds, in order, changeSimBtn, closePinButton, simSubtitle, simTextView and simTitle. Before each lookup it records that view's resource id in a local id variable, probably so that a later failure can name the missing view. simSubtitle and simTitle are only checked for presence. Once all five are found, it builds a ButtonsBinding from the root, the change button, the close button and simText. The problem is the ids: every one goes through R.ResourceIds, while other binding code in the app, such as the fragment_lines_info binding and PinPukView, resolves views through R.id. The context parameter type, h_2, is also unclear and does not match what PinPukView accepts.

I'm keeping the nested null-check structure and the id bookkeeping exactly as they are, and I'm not moving this view to a helper that throws on the first missing view. The smallest correct change is to retarget each constant to R.id and type the context as ViewComponentManager.FragmentContextWrapper. The one thing to keep right is that each id assignment names the same view as the lookup right after it; otherwise a failure would report the wrong view.

FragmentNavHolder now holds a BottomSheetDialog as navController instead of a Controller. So I still need to look at the listener that receives the holder, and at its 0 (close) and 1 (change) selector, to confirm it compiles and dismisses the sheet correctly. Callers that construct ChangeSimView also need to pass the fragment context wrapper. A test should inflate the full layout and check that the binding holds the right button and text views. It should also check that a layout missing one required view fails and names that view's id.